When the masters data comes back as an empty map, the callback crashes with NoSuchElementException instead of showing no slots. An empty response should be handled gracefully: the activity should end up with no available slots and still rebuild its slot adapters.

Right now MastersCallback casts the payload to a map of string keys to integer lists and takes dates.values().iterator().next() as activity.availableSlots. The existing comment already admits the problem: with an empty map, next() throws NoSuchElementException, so the callback dies before loadSlotAdapters() runs. The screen never gets its adapters rebuilt, and probably the app crashes. With several entries, the first value wins according to the map's iteration order. I'm leaving that behaviour alone here.

I'll check isEmpty() first and fall back to a fresh empty ArrayList<Integer>. I prefer that to catching the exception, because the empty case is expected, not exceptional. I also prefer it to leaving availableSlots null, which would only push the crash into loadSlotAdapters() or into whatever reads the list later. The assignment still happens before loadSlotAdapters(), and I'll update the comment to describe the empty case. A test should feed an empty map and check that availableSlots is an empty, non-null list and that the adapters still load. A single-entry map should still yield that entry's list.